The back-navigation rule for offline pages takes parameters named as URLs, yet it really expects just the page path, as the "/en/dashboard/inventory/7" example suggests. This invites callers to pass full URLs, which would be misjudged. The names and wording should state that a path is expected.

offlineBack checks the first argument against HOME, AUTH and DASHBOARD, and the second against READ_PAGE. It uses matches(), so each pattern must cover the whole string. The inline comment gives "/en/dashboard/inventory/7" as an example, which is a path. If a caller passes a full URL with scheme and host, it probably fails to match DASHBOARD and gets Back.DEFAULT, even though the rule is meant for dashboard pages. The names url and previousUrl are what make that mistake easy. I could instead loosen the patterns or strip the host inside the method. That would change behavior, and the logic is already written around paths, so I am renaming the parameters to path and previousPath and fixing the comment to say "previous path".

Behavior stays the same. A null path still gives BACKGROUND, and a null previousPath on a dashboard page still falls through to HOME. Java passes arguments by position, so callers need no edits. The javadoc above the method still needs a look for any "URL" wording. Existing tests should pass unchanged. A useful test would pin down that a dashboard path with a READ_PAGE previous path gives GO_BACK, and that a deeper previous path like the inventory example gives HOME.